Picking Italiano in the Swing front end's language menu saves the choice and restarts the program, but the restarted program still shows its menus in English. The saved preference appears to reach everything except the texts themselves, so the switch does nothing for the user. The language chosen in that menu should be the language the restarted program shows, and it should match what the embedded-browser front end's own language selection produces. The existing test for Help, About and the language choice should also prove that the restart really comes up in the chosen language.

Today the language handler in JFrameMain stores the choice with AppPreference.get().setLang, sets the default Locale, calls LRes.reload and then restarts. The test helpAboutAndLanguage checks exactly that: the LANG entry in prefs.xml under the temporary preferences folder becomes "it", and a restarted JMainSplasher process exists on the same class path. Nothing checks what the restarted program actually displays. The symptom is English menus after the restart, so the persisted AppPreference value is probably not what LRes uses when it picks its texts.

As I read it, LRes takes its language from the ConfigProps settings, the same settings the embedded-browser front end writes when the user picks a language there. So the handler has to write those settings too: the language name, capitalized from the locale's display name in its own language, the ISO 639 code, and an ISO 3166 code. English maps to "us" as its country code, and other languages reuse the language code. Then it has to call Save. I could try to teach LRes to read AppPreference instead, but that would split the two front ends, and the browser side already relies on ConfigProps. Writing the same keys keeps both front ends consistent. JMain also needs to call ConfigProps.get() early in start-up, before the look and feel and any texts load, so that the settings are in place when LRes first reads them.

One side effect worries me. ConfigProps keeps config.properties in the app-data folder given by AppDataProps.get().getAppDataPath(), and that folder probably belongs to the checkout, not to the temporary prefs folder the test supplies. Once the test picks Italian, it would leave the developer's own setup in Italian and could change later tests. So the test has to snapshot the file's bytes first, or note that it is absent, and in a finally block either write those bytes back or delete the file.

The test should then do what the restart does. It runs the program again with "start" and "-nologconsol" against the same prefs folder, which gives the same class path, working folder and settings. It then asserts the menu bar reads File, Dispositivo, Strumenti, Aiuto. "File" stays the same in Italian, so the other three names are what prove the switch worked. The existing assertions on the help text, About, the language list, the exit code and the LANG preference all stay, and the forced kill of the restarted process stays too, so the stray process does not linger.

The restore has two edge cases. The file may not exist before the test, and then it must be deleted rather than left behind. An assertion may fail partway through, which is why the restore sits in finally. I am leaving alone the handler's note that a refused editor keeps the switched locale for the session. The settings write happens before that check, in line with the handler's note that the locale stays switched even when no restart follows.